The test classes each carry their own copies of the same helpers: running the main looper until the app tries to exit, reading or clicking the latest dialog, waiting for a screen to finish. The copies differ slightly and drift apart. The tests should share one version of each from the common support class.

In this message service test, `exits()` idles the main looper up to 500 times with a 20 ms sleep between tries. It returns true on the first SecurityException, which is the app's refused System.exit, and false if none comes. The personal centre test has its own `exits()` with a 15-second deadline. It counts every refused exit and returns the count once the looper idles cleanly after at least one. Those are two answers to one question, so the message tests could pass or fail for reasons the other suite would not share.

I'll delete the local copy and its `Looper` import. The callers here should then use one shared helper in `AppTestSupport`. The counting form covers both needs, because a count above zero means "it exited". The message test's assertions probably need adjusting to match. The shared version must still catch only SecurityException. It must also end if no exit ever comes, so a missing logout shows up as a failed assertion rather than a hang.